The application's shared handler accessor has a vague name that doesn't say which thread it runs on, yet callers depend on it to reach the main thread for view updates, toasts and delayed auto-advance. The accessor should say it targets the main thread, and every caller should use that clearer name.

Right now, this question view calls MyApplication.getHandler() to post nextRunnable 1000 ms after checkAnswer succeeds. It calls the same accessor to remove that runnable in onDetachedFromWindow. Other callers use it the same way. DownloadService posts a toast from its worker thread. ActivityOnTu posts loadQuestion back after loading sounds. QuestionFactory delays setVisibility. Each of these only works because the handler sits on the main looper, and the name getHandler hides that. I'm renaming the accessor to getMainHandler, which is probably defined on BaseApplication, since VLuyenNoiOnly reaches it that way. I'm not adding a second handler. The contract is main-thread only, and adding another handler would just bring the ambiguity back.

The post and the removal in this view have to go through the same handler, or removeCallbacks won't find nextRunnable. So both call sites change together. ActivityOnTu and VQuestionListentAndType have the same post-and-cancel pairs. Every other getHandler caller needs a look so none is left on the old name. A test should check two cases: after a correct answer, nextRunnable runs on the main thread after the delay, and detaching the view before the delay ends stops it from running.